The entity and structure classes in this mod carry a lot of boilerplate that makes them hard to read and maintain. Biome checks go through a temporary flag instead of a direct test. The human's initial-spawn hook builds a world reference and rounded coordinates that are never used, and it wraps its procedure call in an extra block. I want these cleaned up so the intent is obvious at a glance, with spawning and the procedure call behaving exactly as before.

In init, each biome is checked by setting biomeCriteria to false, flipping it to true when the registry key equals deep_forest:deepforest, and then continuing when it is still false. That is just a negated equals, so I can fold it into a single `if (!...equals(...)) continue;`. The spawn weight, group sizes and entry stay as they are. In func_213386_a, the code computes the world from iworld.func_201672_e() and integer casts of the three position getters, copies this into a local entity, and opens a bare block holding a map named $_dependencies. Only "entity" is ever put into that map, and the comment says the procedure must not expect other keys. I can drop the unused locals, put this into the map directly, and give the map a plain name. The only thing lost is calls to getters that seem to have no side effects, so I need to confirm that nothing relies on them.

The parent call still runs first and retval is returned unchanged. The other entity and structure classes share the same patterns: the biome flag, a dimension flag, a block-match flag, unused coordinates in the death hooks, and a j + 0 offset. I'll apply the same simplifications there for consistency. A test should check that humans are added only to deep_forest:deepforest. It should also check that HumanOnInitialEntitySpawnProcedure still gets a map containing exactly the "entity" key, mapped to the spawning human.